The list screens (member records, news, my cards, short plays) wire up their lists through helpers whose names and calling styles have drifted apart. The same job appears as bindLoadService in one screen and bindLoadSir in another, and as bindFloatingButton in one and attachFloatingButton in another. Some helpers take the view as an argument and others are called on it. Two different page-data observers need a first-page index passed in. I want every list screen to use one consistent set of helpers, so that screens read alike and a fix in one place reaches all of them.

Today this fragment sets up its list in several steps. It binds the load service with bindLoadService on the swipe-refresh layout. It calls setupRecyclerView with the recycler view passed in explicitly, and builds the footer with setupLoadMore(this, onLoadMore = …). It attaches the floating button with bindFloatingButton(this, floatbtn) and wires pull-to-refresh with setupRefresh. In createObserver, each list state goes to handleListDataObserver together with loadsir, the adapter, loadMoreView and INITIAL_INDEX. The comment there says the index lets the helper tell a fresh load from an appended page. The other list fragments do the same jobs with different names: attachFloatingButton, bindLoadSir, parseResponsePageState. They also mix styles, calling some helpers on the view and passing the view to others.

The problem is duplication, not wrong behaviour. Two observers do the same work with different signatures. parseResponsePageState takes a startPage and loadMoreView. handleListDataObserver takes an index and loadMoreView but not the recycler view or the swipe-refresh layout. Keeping both means a fix to empty, error or refresh handling has to land in two places. The first-page index is also redundant, because the list state already says whether it is a refresh. So I am moving every list screen onto one vocabulary: loadServiceInit(view) { retry }, and on the recycler view init(layoutManager, adapter), initFooter(listener) and initFloatBtn(fab). That leaves init { } on the swipe-refresh layout and a single loadListData(state, adapter, loadService, recyclerView, swipeRefresh).

For the observer, I pick the signature that takes the recycler view and the swipe-refresh layout rather than an index and loadMoreView. With both views the helper can stop the refresh spinner and finish the footer itself, and it reads isRefresh from the state instead of comparing page numbers. I will update the comment in createObserver to say the state tells a fresh load from an appended page. setUiTheme gets its targets as separate arguments instead of a listOf(...). I also make the recycler-view helpers extensions on the view, so inside with(recyclerView) they read as init(...), initFooter {...} and initFloatBtn(...) without repeating this.

Behaviour must not change. Retry still shows LoadingCallback and calls loadMemberCardRecordList(isFirst = true). Load-more still passes isFirst = false, and pull-to-refresh still passes true without the full-screen loading state. The retry lambda reads loadsir only when it runs, after the assignment is done, so binding first and using it later is still fine. The refresh lambda still assigns INITIAL_INDEX to a local, but the observer no longer needs the index. I will check whether the constant still has any real use here.

Beyond this fragment, NewsChildFragment, MyCradFragment and ShortPlayFragment must all move to the same names. The ext package has to expose the new helpers and drop the old ones. I still need to look there to confirm that loadListData handles the first page, an empty result, an error and the end of data the way both old observers did. Any other screen still importing an old name will fail to compile, and that will show me what is left to migrate.

A test should drive loadListData with a refresh state that has data, then a refresh state with an empty list. It should check that the first replaces the adapter data and the second shows the empty callback. Next, a non-refresh state with more data should append to the adapter and leave the footer ready for more, and an end-of-data state should mark the footer as finished. A refresh error should show the error callback, while an error while loading more should show the error in the footer and keep the list. In every case the swipe-refresh spinner has to stop. Finally, setUiTheme called with separate arguments should still tint all four targets.